In the gallery's rows layout, focus handling is broken in two ways. When the user comes back from the photo viewer, focus does not land on the tile they opened. In the grid layout it does. When the sort, filter, album or search changes, the first-tile focus step can stall or get lost, because the list is not brought back to the top reliably. TV users rely on the D-pad, so losing their place after viewing a photo, or after changing a filter, makes the gallery hard to use. Both behaviours should work the same way in the rows layout as in the grid layout.

On every change to sort, filter, album, similar-to or search tick, the LaunchedEffect reloads page 1. It then calls scrollToItem(0) on gridState and then on rowsListState, each wrapped in withTimeoutOrNull(400), before it refocuses galleryRoot and the first tile. Only one of these layouts is ever composed, so the other state has never been laid out. I suspect its scrollToItem waits for a first layout that never comes, and that the 400 ms timeout does not actually cancel that wait. If so, the focus steps after it are held back indefinitely, and in the rows layout the one scroll that matters may come too late or not at all. The return-from-viewer path has a similar gap: it only ever scrolls gridState to the clamped focusIndex, so in rows mode the opened tile's row is never brought into view.

My fix is to scroll only the layout that is showing, chosen from Prefs.galleryLayout == "rows". I considered keeping both scrolls with shorter timeouts, but that only hides the hang and adds latency. It would also probably still not cancel the stuck wait. The layout preference is already what decides which composable is rendered, so branching on it is the honest condition.

For the return path in rows mode, the list items are rows, not photos. The scroll target is therefore the row index, target / cols, with cols coerced to at least 1 so a zero or unset column count cannot divide by zero. Scrolling alone is not enough, because the focus attempts need a FocusRequester attached to the opened tile. Right now the rows composable only puts restoreRequester on tile 0. I will give it a returnIndex (default -1, meaning none) and a returnRequester, and the tile whose index equals returnIndex will carry that requester. Tile 0 keeps restoreRequester as before, so the first-tile focus after a filter change is unchanged. Because restoreRequester wins at index 0, returning to the first photo leaves returnRequester attached to no tile. The caller passes gs.focusIndex coerced to at most photos.value.lastIndex when gs.returning is set, and -1 otherwise. That matches the clamping already used for the grid target, so a focusIndex beyond the loaded photos maps to the last loaded tile.

A few edge cases remain. The row arithmetic assumes rows are filled with cols photos each in order, which I should confirm against how the rows composable chunks items. If photos is empty, lastIndex is -1, and returnIndex collapses to -1, which is harmless. The coerceIn(0, -1) on the target path is an older concern that the existing early-return logic presumably covers, and I will check that.

Tests should cover two things. First, with the rows layout, one column, returning = true and focusIndex = 3, the focused tile should become the fourth photo even though its row starts off-screen. Second, after a sort change in the grid, the first tile gets focus exactly once, and a D-pad move away from it is not pulled back after more time passes.